The calibration level view is hard to read and maintain because several names describe the wrong thing. The angle callback takes parameters called x, y and rotFix, although they carry pitch, roll and a balance value. Both marker classes keep two fields named as angles that actually hold a target and a drawn circle radius. The label setup is spelled out in needless temporaries, and white is written as a bare -1. I want this view to read clearly, with names that match what the values mean, while the drawing, animation and labels behave exactly as they do now.

The view's onAnglesChanged override receives the active DeviceOrientation plus three floats named x, y and rotFix. It passes them to the superclass, computes orientationAngle from the axis, then hands rotFix to each of the four side markers through updateAngle and passes x and y to planeMarker.updateAngles. Inside the side marker, updateAngle stores that value as this.roll, and the plane marker works with two rotation values. The names x, y and rotFix say nothing about this. I plan to call them pitch, roll and balance so the flow from the sensor callback into the markers can be followed without tracing each call. The override's signature must still match the superclass method, and only parameter names change, not their types or order.

The more misleading names sit in the two marker inner classes. Each has animatedAngle and displayAngle, yet neither holds an angle. In updateAngle and updateAngles the first is set to this.size or this.sideSize when the marker is active and to 0.0F otherwise, and the step logic eases the second toward it by 30% of the gap, at least one pixel, snapping when the gap is 2 or less. The second is then used as the radius argument to canvas.drawCircle. They are a target radius and the current circle radius. I will rename them targetRadius and circleRadius in both classes. The existing comments already talk about easing "the drawn radius", so the new names also bring the fields in line with the comments.

In the label setup, the top and bottom labels are each built through a local label, a fresh Locale.getDefault() and an upperLabel temporary before being assigned. I will collapse each into a single chained expression of getString, toUpperCase with the default locale, then assignment, which evaluates the same calls in the same order. I am keeping the earlier assignments of "0" and "" to topLabel and bottomLabel untouched. They are overwritten straight away, but removing them is a separate cleanup and does not belong in a pure rename.

The text and label paints call setColor(-1). That is opaque white as a packed ARGB int, the same value as Color.WHITE, so using the constant gives the same colour and says so in the code. That needs the android.graphics.Color import. I considered going further, such as merging the duplicated easing loop that both marker classes carry. That would touch behaviour-adjacent code and is worth doing on its own, so I am leaving both loops as they are apart from the field names.

Every rename has to be complete within each class. That means the field declarations, both sides of the inequality check, the difference computation, the increment, the snap assignment, the drawCircle calls, and the active and inactive branches of the update methods. A missed occurrence would fail to compile, which makes this easy to check. The fields are private to the inner classes, so nothing outside them should depend on the old names, though a quick project search is still cheap. Callers of onAnglesChanged pass values by position and are unaffected.

Because the intended outcome is identical behaviour, the useful test is a regression check. Feeding the same sequence of orientation and angle updates should produce the same circle radii frame by frame: growing toward the marker size when active, shrinking to 0 when inactive, moving at least one pixel per step and snapping within 2. The same inputs should also give the same bubble texts and colours. A further check should confirm that the labels still come out upper-cased in the default locale and that both paints remain white.